On the Sources of Energy screen, and the others built the same way, each name is meant to be replaced by its own picture about 1500 ms later. Today the picture depends on the slide counter's value when the swap fires, so it can be the wrong picture or fail outright.

The delayed runnable reads `count` when it runs, not when it is posted, and uses `count - 2`. That only gives the right picture if `count` has moved on by exactly one in between. Since `count` is read from inside the anonymous runnable, it is probably a field that the slideshow loop advances. If it moves by a different amount before the 1500 ms pass, the lookup picks a neighbouring image. If it is reset, `count - 2` could go negative and throw. Adjusting the offset would still tie correctness to timing.

I'll capture `count` into a final local `shown` just before posting. The runnable then uses `shown - 1`, because the title at index 0 has no image and the `count != 0` guard still skips it. So index 1 maps to image 0. The same pattern exists in the sibling screens and needs the same fix there, with the comments updated. A test should check that the picture shown after the delay is the one for the name that was displayed, even when the counter changes before the swap.